When cropping a photo in the edit-picture screen, a crop rectangle that extends even slightly past the bitmap's edges causes the crop to fail silently. The user then gets the whole uncropped image saved, with only a debug log line to show it. This happens easily through rounding when view coordinates are scaled to bitmap pixels, or when the selection touches an edge. Cropping should instead produce the part of the selection that lies inside the picture.

Right now cutPicture calls dealCutBitmapData and then passes mCutPictureSize straight into Bitmap.createBitmap. Each of the four values is divided by mBitmapScaleRatio and truncated to int. Index 0 and 1 are the left and top offsets, and index 2 and 3 are the width and height. createBitmap throws if x + width exceeds the bitmap width, or y + height exceeds the height, or if an offset is negative. The catch block only logs "cut picture fail!" and leaves mSourcePicture uncropped, so any selection that reaches just beyond an edge loses the whole crop. Clamping the scaled numbers so they fit in the bitmap keeps the crop rather than falling back to the original.

I'll convert to left/top/right/bottom edges first, because clamping edges is simpler than clamping a width against an offset that also moves. Left and top are clamped to 0 through width−1 and height−1. Right and bottom are clamped to at most the bitmap size and at least left+1 and top+1. That keeps the size at one pixel or more even when the selection is degenerate or lies fully outside the bitmap, so createBitmap always gets valid arguments. The try/catch stays as a backstop. A test should check that a rectangle overhanging each edge crops to the part inside the bitmap, that a negative origin is pinned to 0, and that a zero-size or fully-outside selection still gives a 1×1 result and does not throw.